When the game activity is closed, its frame redraw loop keeps going, and its sound pool is never released. If the activity is closed before its delayed init runs, init still runs later and starts a loop for a dead activity. Closing should stop all of this, because a leftover loop keeps drawing and holds resources.

Right now onDestroy only calls super and forwards to Chartboost. The frame loop posts frameUpdate on frameHandler and keeps re-posting itself, so nothing stops it once the activity is gone. The soundpool also stays loaded. The tests treat frameHandler as a static on MainActivity, so it is probably shared across instances. That makes a stray loop worse: it keeps running alongside the next activity. The fix is to remove the frameUpdate callbacks and release soundpool in onDestroy. I update the lifecycle javadoc too, so it no longer says onDestroy only forwards to Chartboost.

Removing callbacks in onDestroy isn't enough alone. init is scheduled about a second after start, and an activity destroyed before that would still run init and start the loop afresh. I could try to cancel the pending init, but a check for isDestroyed() at the top of init is simpler and covers whatever posts it. Tests should check that destroying a launched activity leaves no frame messages queued. They should also destroy a fresh activity at once, idle the looper one second, and check that nothing is queued.